The activities that extend BaseActivity override the same hooks under different names: hasTitleBar, isTitleBarVisible, getPageName, getActivityTitle, readExtras, handleExtras, initViews, initSwipeBack, and so on. The permission callbacks also use mixed names such as superPermission and onPermissionsGranted. This makes each screen harder to read and easy to wire wrongly. The splash screen should use the same hook and callback names as every other activity, so its toolbar, back arrow, status bar, title, swipe-back, view setup, extras and permission handling work the same way they do now.

SplashActivity turns off the toolbar and the back arrow. It returns false for the status-bar hook and "Splash" as its page name, and returns true for swipe-back. Its view setup, currently initSwipeBack, then calls setSwipeBackEnable(false) and reads is_need_login_into_app. The extras hook stores the bundle in bundleExtras. In requestPermissions, the granted callback sets permissionsChecked and sends message 207, and the denied callback initializes PushManager. The other activities are moving to one vocabulary: isToolbarVisible, isBackArrowShown, isStatusBarTranslucent, getToolbarTitle, isSwipeBackEnabled, initView, initBundleExtras, and onGranted/onDenied on PermissionActivity.PermissionCallback. The splash screen has to follow, or its overrides stop matching the base contract.

I rename each override in place and leave every body and return value as it is. The new name is chosen by what the hook does, not by what the old name sounded like. hasNavigationBar maps to isBackArrowShown. allowsSwipeBack maps to isSwipeBackEnabled. The setup method that holds the login check becomes initView, even though its old name mentioned swipe-back. I don't try to fix the mismatch between returning true for swipe-back and then disabling it in initView. The log strings that still say "getBundleExtras" and "-superPermission-" can stay for now, because only method names change.

Because every method carries @Override, a name the base class does not declare should fail to compile instead of dropping a hook silently, though a mapping onto another declared hook would still compile. That makes a full build the main check. The unshown files still need a look to confirm BaseActivity and PermissionCallback declare exactly these names. A test should confirm four things. The splash screen still hides the toolbar and back arrow and still reports "Splash". initView still disables swipe-back and runs the login-string check. Extras still land in bundleExtras. onGranted still sets permissionsChecked and posts message 207.